The overlay title text no longer compiles against the newer libGDX we are moving to. BitmapFont.drawMultiLine and BitmapFont.HAlignment are gone there. This breaks the UnlockedOverlay title rendering, and the other overlays and buttons that draw centered text have the same problem. I want the title to look the same as it does now: centered on the stage above the middle, with its translucent drop shadow, colored outline and white fill. That way the upgrade changes nothing on screen.

In UnlockedOverlay the title is drawn in three passes. First titleFontBg draws it in 0.3-alpha black, offset 3 left and 4 down, as a shadow. Then titleFontBg draws it again in the blue outline color at the true spot. Last, titleFont draws the white fill on top. Each pass calls drawMultiLine with a target width of 0 and HAlignment.CENTER, anchored at the stage's horizontal center and 320 above its vertical center. The newer BitmapFont drops that method and that enum. The replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. So I import Align and switch each call to draw with Align.center and wrap false. That keeps the line breaks in titleSb without adding wrapping, since wrapping at a width of 0 would break every word onto its own line. The width of 0 plus center alignment should still center each line on x, as before. That is worth checking on screen with a title of more than one line.

I keep the three-pass layering and all offsets and colors as they are. The other overlays, HuntPiratesButton and TitleOverlay need the same change. ToastShipUnlockOverlay also used getBounds, which is gone, so it measures height with a GlyphLayout instead. A test, or a visual check, should show the shadow, outline and fill still line up and stay centered after the change.